When no bjmp codes are selected, the car insurance detail view still adds the shared bjmp plan to the list it returns. That plan carries whatever items it had last time, or nothing at all on first use. The leftover or empty plan then gets submitted and counted in the price total. Its prices may also be unset, and the total could then break. The bjmp plan should appear only while bjmp codes are selected, and the total should cope with plans that have no price set.

Today getInsurancePlanList removes bjmpPlan from a non-empty insurancePlanList, rebuilds its items inside the branch that handles selected codes, and then appends bjmpPlan unconditionally. So with no selected codes the plan still goes back into the list, keeping the items from its previous rebuild, or bare fields on the first call. sumPrice walks that same list and adds each plan's salePrice or originalPrice directly. The null checks I'm adding imply these are boxed values. An untouched bjmpPlan, or any plan with an unset price, would then fail on unboxing in that addition.

The fix is to move the append inside the selected-codes branch. The plan then joins the list only when it has just been rebuilt. The remove at the top stays, so repeated calls never hold two copies, and a later call with no selection drops a plan that an earlier call appended. I'll also make sumPrice treat a null price as 0. Even with the append fixed, another plan in the list could carry a null price, and skipping nulls is simpler than guarding at every place prices get set. The field comment and the method comments need rewording to match. InsurancePlanView has the same append-outside-the-branch pattern on planList and should get the same fix. The detail view holder's spinner loop also needs a null check on defaultSelectItem.

Tests should cover several cases. With no selected codes, the returned list must not contain bjmpPlan. With selected codes, it must contain exactly one copy, placed last, across repeated calls. A select-then-deselect sequence must drop the plan. An empty list must come back unchanged. sumPrice must treat null sale and original prices as 0, for example 100.5 and 50 plus a null-priced plan gives 150.5.